The TV blocks' use handlers and constructors are full of redundant casts around block-state reads and writes, such as (BlockState) and (int) wrappers. They add noise without changing behaviour. Clean them out so the channel-cycling logic reads plainly, and keep the behaviour exactly as it is.

In TVBlock's use handler, an unlit set turns on and resets CHANNEL to 0. A lit set below channel 7 moves up one channel. Anything else turns off. The calls that set CHANNEL are wrapped in (BlockState), and the two reads of CHANNEL are wrapped in (int). The property reads are probably already typed and m_61124_ already returns a BlockState, so none of these casts do anything. They only hide the off → 0 → … → 7 → off cycle. I remove them rather than rewrite the branches, because the logic is correct. The turn-on reset to 0 and the comparison against 7 stay exactly as they are.

The same cleanup belongs in OldTVBlock, FlatscreenTVBlock and LampBlock. That covers their constructors, placement states, shape lookups and mirror and rotate methods. Any test only needs to confirm the unchanged cycle, including that CHANNEL survives switch-off until the next switch-on resets it.